The home-screen test in MainActivityTest, startsAtHomeAndShowsTheSavedDraft, depends on database state left behind by earlier tests. The database session persists across tests, so a saved project from another test can change what the home screen shows. The test should always start from a home screen with no saved project, so it passes or fails on its own merits.

The test opens the home screen through the `home()` helper and checks the binding of that activity, expecting llEdit, llSlideshow, llMyDrafts and functions1.click1 to be shown. The DAO session lives in `DaoSessionHolder.INSTANCE`, which is a static of the app, so it outlives any single test. Projects that other tests saved are probably still in the table when this one runs, and the home screen's visible state depends on them. Whether the test passes then depends on test order.

I still call `home()` first, probably so the app and database are initialised. Then I clear `projectDao` with `deleteAll()` and open a fresh `MainActivity` via `AppStart.open` with a plain Intent. The assertions run against that new activity's binding. Clearing before `home()` might run before the session exists. Reusing the first activity would show state loaded before the wipe. The rest of the test, which presumably saves a draft and checks it appears, needs a look to confirm it still expects an empty starting table.